The card list editor no longer compiles against the reworked EditableCardHolder. Its move-up, move-down, remove and edit callbacks are passed under parameter names the holder no longer accepts. Until that is fixed, users cannot reorder, remove or edit the cards on a screen.

In CardListEditFragment, the anonymous CardHolderCreator builds an EditableCardHolder with named lambdas onMoveUp, onMoveDown, onRemove and onEdit. The holder now takes its callbacks under the names upAction, downAction, removeAction and editAction. FeedCardStoreFragment already passes addAction instead of clickCallback, while here the old names fail to resolve. The fix is to rename the named arguments and keep each lambda body as it is.

Each body still calls viewModel.getScreenCards(index) when the callback runs, so a holder never keeps a stale list. The edit lambda still navigates with the "card_info" key. I keep named arguments rather than positional ones, because the holder has several optional callbacks and their order is easy to get wrong. I still need to check that EditableCardHolder's new signature matches these names. A test should confirm that each button triggers the intended action on the screen's current card list.